Several test classes each keep their own copy of the same setup steps: adding an all-day queue to a store, taking a number in it, and giving the store owner a paid VIP level. The copies have drifted apart. Some quietly return null when the queue is missing, and some pick "the last receive" instead of the one just taken. The export test should use one shared, consistent way to set up queues, numbers and the owner's paid level, so failures point at the real cause.

Right now the export test has its own private addQueue, which posts queueAdd and then scans server.db.queues by name, and its own take, which posts receive with the given nick and fixed phone and receiveType fields. If the queue is never added, addQueue returns null, and the failure only shows up later as a confusing one. CallTestCase, ReceiveTestCase and HomeFragmentTest each repeat their own version, and CallTestCase's take returns whatever receive iterates last. The owner's VIP level is set by writing ann.vipType directly before the store is opened, so the test relies on that ordering for the app to load the owner as paid.

I'm moving this into the shared base. allDayQueue asserts that the queue exists. take takes the queue and a receiveType and looks up the receive by the id in the reply. markPaid sets the level and reloads the current store through the same init path openStore uses, so the level can be set after openStore and the app still picks it up. In this test, each take call has to pass receiveType "2" and the nick and phone as extra fields, and allDayQueue needs an empty prefix. The private helpers go away. The old take here also sent forceReceive "0", which the shared call no longer sends. I should check that the export still sees three numbers across two queues, with both Li and Wang in Tables, and that the screen treats Ann as paid.